The battle progress bar misbehaves outside a fixed-size XML layout. Created in code, it draws with no tilt and the wrong cap width, because its defaults differ from the XML ones. With wrap_content it sizes itself from its own previous width and height, so it can collapse to nothing. Horizontal padding pushes the right cap off its bar. When progress changes, the bar seems to jump to the new split before the animation runs. The view should look and size the same however it is created, respect padding, and animate smoothly from the old split to the new one.

In initView, a null AttributeSet means the field defaults stay. Its own comment admits three of them differ from the XML defaults: angleOfInclination is 0 instead of 75, arcWidth is 0 instead of -1, and progressPadding is 0 instead of 2. A view built in code therefore gets straight-edged segments and a zero-width cap. I'll set the fields to 75 and -1 so the tilt and cap match the XML path. I'll leave progressPadding at 0 and update the comment to say that this is now the only difference.

onMeasure is wrong for non-exact specs. It returns paddingLeft + width + paddingRight, and the same shape for height. That reads the view's current laid-out size, which is 0 on the first pass and grows with the padding on each later pass. A bar has no natural width, so I'll take widthSpecSize for EXACTLY and AT_MOST, and fall back to the paddings alone for UNSPECIFIED. For height, the text is the real content, so a non-exact spec gets resolveSize of the top and bottom padding plus textPaint.fontSpacing. resolveSize still clamps this to an AT_MOST limit. setMeasuredDimension has to stay ahead of calculateCoordinate, which reads measuredWidth and measuredHeight.

For padding, the existing comment says rightProgressTopRightX is width minus the cap only "with no horizontal padding". The coordinates probably already live in content space, but I still need to confirm how calculateCoordinate treats the paddings. Rather than adding paddingLeft into every x value, I'll wrap all of onDraw in canvas.save, translate by paddingLeft, and restore at the end. That covers the left extra, both bars and the text in one place. The translation is horizontal only. The arc rects still use height.toFloat(), so vertical padding isn't handled here and needs a separate look.

Once drawing is translated, the right cap can't use width.toFloat() as its right edge, because that is in view space and would overshoot by paddingLeft. In the circle branch the rect becomes rightProgressTopRightX ± truthArcWidth, which is twice the cap wide, and the 270° start with a 180° sweep still draws its right half. The rounded-rectangle branch ends at rightProgressTopRightX + truthArcWidth. With no padding both versions come out the same as before.

For the animation, the code saves the new right-bar coordinates into locals before starting the animator. By that point the live fields probably already hold the post-update split, so the first frame draws the final state and then the animation snaps back and replays. I'll reset leftProgressTopRightX, leftProgressBottomRightX, rightProgressTopLeftX and rightProgressBottomLeftX to the saved old values before the animator starts. A single offset still drives all four inner points, so the boundary moves as one piece.

Tests should pin down the following:
- A code-constructed view gets tilt 75 and cap width -1.
- Measuring with AT_MOST width returns the offered size, UNSPECIFIED returns the paddings, and a wrap_content height equals the paddings plus fontSpacing, clamped by the spec.
- With left padding, the right cap's rect ends at rightProgressTopRightX plus the cap width, not at the view width.
- Right after a progress update, the inner points still sit at the old split until the animator advances.